The feed screens no longer build against the dynamic feed adapter. The list page and other hosts refer to item and media listener types nested in the adapter (`DynamicAdapter.ItemListener` and `DynamicAdapter.ViewListener`) that the adapter does not declare. The adapter itself still calls older names on the video view and on the dynamic activity base. I want the adapter to line up with the current video view, the activity base and its hosts, so the feed compiles again and taps on comment and large video reach the right code.

Right now the adapter's large-video click handler logs `videoView.isPlay()`. Its comment click listener casts the context to `AbsDynamicActivity` and calls `onCommentClick`. I expect the video view now exposes `isPlaying()` and the activity base names this action `openComment`, but I still need to check both. `DynamicListPage` already declares a `DynamicAdapter.ItemListener` field and takes a `DynamicAdapter.ViewListener` through `setMediaListener`. The adapter defines neither, so the page cannot compile.

I'll declare both interfaces inside the adapter, because that is the name callers already use. `ItemListener` covers a post's voice starting together with its length `TextView`, a tap, a like and a share. `ViewListener` covers forwarding photo thumbs with a position and a `ValueConsumer<Boolean>` that resumes the shared video, plus playing a video large from a frame, a cover and a `VideoView`. The page forwards praise, share and image results from its own inner callbacks, and the method names must match those exactly. Renaming the page's calls to fit the adapter would only shift the break somewhere else. For the two broken calls, I'll rename them and change nothing else.

Other code still needs a look. The page also relies on `VideoActionListener`, `VoicePlayListener`, `setVoiceListener`, `setVideoActionListener`, `stopVideo` and `stopVoice` on the adapter. I also need to confirm that every host implementing the page-facing interfaces provides all four and both methods. A test should pin down three things: the feed builds, tapping comment reaches `openComment` with the row's entity, and the large-play log reports the view's playing state.